String getters across the GraphQL model classes read their lazily cached field through a base-model method named only `a`. Readers cannot tell what it does or which overload is meant. Callers should use a descriptive name that says it reads a string at a given slot.

Each string getter, such as getName on slot 7 and getTitle on slot 26 here, assigns its cached field from super.a(field, slot) and returns it. The one-letter name is overloaded. The comment in getName already has to explain that strings use the two-argument form so that no class is passed. That is the sign the name carries no meaning. I want to rename the string-reading form to readStringAt so the call states its purpose. I am not adding a wrapper beside the old name, because two names for the same operation would keep the confusion alive.

The change is purely mechanical. Slot numbers, the cache-and-return pattern and the @Nullable contracts stay as they are. Every model that calls the two-argument string form has to switch in the same change, or the build breaks. That includes odd cases like getName in FetchPagesYouCanAct, which reads into `this.id`, and ContextItemsQuery's `a()`. Whether the base method itself is renamed or aliased still needs a look. Tests should show that each getter still returns the value stored at its slot, and null when the slot is empty.